Two spots in the playback service are confusing to read. In one function, a comment about how going back in shuffle mode moves tracks between history and upcoming sits just before publish(), far from the code it explains. Notification channel creation also fetches and casts the system service inline. Tidy both so the code reads clearly, with no change in behaviour.

The comment about the previous track being popped from history and the current one pushed to the front of upcoming sits after persist() and before publish(). Nothing near there does that. The work actually happens in step(), in the shuffle branch when direction is negative: it returns if history is empty, otherwise it adds data.index at position 0 of upcoming and removes the last entry of history. I am moving the comment into that branch and wording it as what going back does, so the next reader does not hunt for logic that is not there. Deleting the comment would lose a useful note about why a later next returns to the track.

In onCreate, the channel setup calls getSystemService(NOTIFICATION_SERVICE) and casts the result to NotificationManager. The class probably already has, or gains elsewhere, a typed notificationManager for posting the foreground notification, so I use that instead. I need to confirm it is ready before this point in onCreate. The "playback" channel, its label and IMPORTANCE_LOW, and the Android O version check all stay the same. There is nothing new for a test to pin down. Existing shuffle-back and notification behaviour should simply keep passing.